Converting a device location fails today: the conversion to the trip services' point type and the analytics field map do not compile against the current model. Both should work again, giving the right coordinates, and including the provider in the map only when a location has one.

`toLatLong` passes named arguments `latitude` and `longitude`, but the `LatLong` model names its properties `lat` and `lng`, so that call cannot compile. I could rename the model's properties, but the trip services and other code probably rely on the current names. Passing the coordinates positionally in latitude-then-longitude order fits the constructor as it is and leaves the model alone.

In `toMap`, the `provider?.let` block writes `provider` back into the map. The property is probably still seen as nullable there, since a smart cast does not carry through a Java getter. That clashes with the map's non-null `Any` values. Using the lambda's `it` gives the non-null value. A Robolectric test should check the point built from a fix and the latitude, longitude, accuracy and provider entries. It should also confirm that a location with a null provider leaves out the "provider" key.